The profile screen no longer builds against the current shared code. The screen base class, the ViewUtils helpers and the Glide request-listener callbacks have all moved on, and ProfileFragment still uses the old forms. The screen should compile again and behave exactly as before. The avatar loads into its image view. One photo handler serves both the avatar image and the empty-avatar button. A missing user hides only the avatar and about-me views. The locked state keeps the name, nickname and avatar views clickable but inert. Other screens have already been brought in line.

ProfileFragment currently overrides a `viewModel` property from BaseScreenFragment. Other screens, such as the statistics fragment, now override `contentViewModel`, so the base class probably expects that name. The fragment also calls `ViewUtils.setOnClickListener` and `ViewUtils.setVisibility`. The helpers that exist now are `setClickListeners` and `setViewsVisibility`; the statistics fragment's private shims forward to them. Finally, its Glide `RequestListener<Bitmap>` still declares the old nullable parameters, so the overrides no longer match. Each of these is a compile break, not a behaviour change.

For the view model, I override `contentViewModel` and keep a private `viewModel` getter that returns it. That way the many existing uses inside the fragment stay untouched. For ViewUtils, I rename the three call sites directly rather than copying the statistics fragment's approach of private extension shims that keep the old names. Only three calls are involved here, so shims would just add indirection. For the Glide listener, I follow the signatures the edit-profile fragment now uses. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable as it is there. Because `resource` is now a non-null `Bitmap`, `setImageBitmap(resource)` receives a definite bitmap. The return values stay as they are: false from `onLoadFailed`.

Nothing else in the file should need to change. I still need to check that the BaseScreenFragment members and the ViewUtils vararg signatures match what these call sites pass. Verification is mainly that the module compiles. After that, a quick UI check should confirm the existing behaviour. A tap on either the avatar image or the empty-avatar button reaches `onPhotoClick`. A null user sets the avatar image, about-me title and about-me value to GONE and leaves the other fields' text alone. In the locked state, taps on the avatar views do nothing.